When a stop request reaches the alarm service while no alarm is ringing, for example from a full-screen alarm whose ring already ended, the wake lock taken for that stop is never released. The device stays awake and drains the battery. Such a stop should leave no wake lock held.

The comment on stopCurrentAlarm names no wake lock. When currentReminder is null, stopCurrentAlarm logs "There is no current alarm to stop" and returns without doing anything else. The onStartCommand path that handles stops only rejects a stop whose ritual differs from the ringing one. With no current alarm, the request falls through to stopCurrentAlarm, which only logs. So a late stop acquires the wake lock and leaves it held. I could skip taking the lock when nothing is current, but the acquire happens before the service can check its state, and the service may even be freshly created. Releasing in the early return is simpler: it puts the cleanup where the mismatch is found. I assume AlarmAlertWakeLock.releaseWakeLock tolerates a lock that is already gone, but that needs a look.

The method Javadoc and the comment in onStartCommand both say the no-alarm case only logs. Both need updating to say it also releases the wake lock. The branch that drops a stop for a different ritual still returns without releasing. I'm not touching it here. A test should ring an alarm and end it. It should then recreate the service and press Start on the stale full-screen activity. It should assert the stop went through and that ShadowPowerManager's latest wake lock is not held.